The room entity's setters are named after things they do not set. `setTitle` stores the room name, `setRank` stores the deleted flag, `setRegion` stores the password and `setTint` stores the room id. Several others are just as misleading: `setDepth`, `setHue`, `setPadding` and `setSpacing`.

Anyone reading the room DAO's cursor mapping or the JSON sync code cannot tell which value lands in which field without opening the entity class. That makes mapping mistakes easy to write and hard to spot.

Each room setter should be named after the field and column it actually fills. Stored and synced data must behave exactly as before.

Right now `CDRoom` keeps sensible field names: `roomname`, `roomdescription`, `deleted`, `password`, `displayorder`, `type`, `timestampUpdated`, `closed`, `hidden`, `instanceid`, `moderated`, `nocomment`, `roomid`, `status`, `timestart`, `timeend` and `screenid`. Their setters, though, carry unrelated names, such as `setTitle`, `setSubtitle`, `setRank`, `setRegion`, `setOffset`, `setToken`, `setLevel`, `setWidth`, `setHeight`, `setDepth`, `setPadding`, `setSpacing`, `setTint`, `setShade`, `setScale`, `setAngle` and `setHue`. Why they ended up this way is unclear, but the effect is plain. In `CDRoomDao.readEntity(Cursor, CDRoom, int)`, offset 7 goes to `setLevel` and offset 10 goes to `setDepth`, and nothing on screen says those are the update timestamp and the instance id. `RoomSync.readEntity` has the same problem: `jo.getInt("closed")` flows into `setWidth`, and `"screenid"` flows into `setHue`.

The mapping itself is correct today. Only the names are wrong. So this is a pure rename, and it must not shift any column index or JSON key. Reading the current cursor code, the order is:
- offset 1 feeds roomname, 2 roomdescription, 3 deleted, 4 password, 5 displayorder, 6 type, 7 timestampUpdated;
- offsets 8 to 10 feed closed, hidden and instanceid;
- 11 feeds lastmessage;
- 12 and 13 feed moderated and nocomment;
- 14 feeds nummessages;
- 15 to 18 feed roomid, status, timestart and timeend;
- 19 feeds userunlocked;
- 20 feeds screenid.

I keep every offset and every `isNull`/`getInt`/`getString` choice as it is. I only swap in setter names that match the fields. `setLastmessage`, `setNummessages` and `setUserunlocked` are already named correctly and stay untouched.

The code suggests two other routes. The first is renaming the fields to match the setters, but the fields already mirror the database columns and the server's JSON keys, so the setters are what is wrong. The second is keeping the old names as deprecated aliases. That leaves the confusing vocabulary in place, and since these are internal classes, a clean rename lets the compiler point at every caller.

The rename has to land in three places together:
- the setter declarations in `CDRoom`;
- the cursor mapping in this DAO;
- the JSON parsing in `RoomSync`, where `id` still feeds both `setId` and the room id setter and `password` is still only set when present.

The `CDRoom` class also has some trailing code near the `screenid` accessor being cut down, which needs a check that nothing still depends on it. Beyond those, any other caller of the old setter names will break at compile time. I still need to look over the rest of the DAO, such as `bindValues` and the index-based `readEntity`, plus any UI or adapter code, to confirm nothing else calls the old names. Getters appear to already follow field names, so they probably need no change.

The feed DAO has the same kind of problem, with bindings calling single-letter accessors like `entity.a()` and `entity.b()`. I am giving it the same treatment at the same time: named getters, binding indices unchanged.

Null handling is where a slip could hide. Each column is still guarded by `cursor.isNull`, and the Integer versus String split must stay aligned with the field types: password and type are strings, while timestampUpdated and displayorder are integers. In the sync path, `deleted`, `timestamp_updated` and `displayorder` are still parsed from strings with `Integer.parseInt`.

A test should write a `CDRoom` with distinct values in every field and read it back through the DAO, then assert each getter returns its own value. That catches any accidental swap between neighbouring offsets. A second test should feed a JSON object with every key, and one without `password`, through `RoomSync`. It should assert that roomname, instanceid, closed, screenid and roomid land in the matching getters, and that password stays null when the key is absent.